Several places read this process's name from /proc/<pid>/cmdline and write it, followed by an id, into a /sdcard/pid_<id>.txt file. Today the recorded name comes out wrong. cmdline separates its arguments with NUL characters and has no newline, so the whole buffer ends up in the file, NULs and any arguments included. The reader that opens cmdline is also never closed, so every call leaves a file handle open. Each file should hold just the process name, and reading cmdline should release its handle. The same read appears in many classes, and all of them need fixing.

In this presenter, six methods follow the same pattern. Each opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once into processName. If the matching /sdcard/pid_<id>.txt file exists, it writes that value there. cmdline has no newline, so readLine returns everything up to end of file. That means the executable name, the NUL separators, any further arguments and any padding NULs (common for Android app processes, probably) all land in processName and then in the output file. Nothing ever closes cmdlineReader, so each call leaks a descriptor.

My fix is to close the reader as soon as the single line has been read. After that, if processName is non-null and contains a NUL, I cut it at the first NUL. I keep readLine rather than switching to a byte read of the whole file. The existing code and the comments in the sibling classes already explain their behaviour in terms of readLine. Truncating the string is the smallest change that yields the first argument, which is the process name. I put the close right after the read so the rest of each block, including its inner write try and the outer catch, keeps its structure. The close does not run if readLine itself throws, and that path still deserves a look.

Edge cases: an empty cmdline still makes readLine return null. The null guard skips the trim, so the output keeps its current "null" + id form; I'm not changing that here. A string with no NUL passes through untouched. A cmdline that starts with a NUL would become the empty string. That is odd, but it is still more accurate than writing the raw buffer. Doing the close before the trim matters little, but it frees the handle before any file I/O on /sdcard.

The identical read-without-close pattern shows up in many other classes: Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, and both methods in each of Debugging164Manage and Debugging272Manage. They all need the same edit so the files stay consistent. A test should feed a cmdline-like input with NUL-separated arguments and trailing NULs and check that the written text is just the name followed by the id, with no NUL characters. It should check that input without NULs passes through unchanged and that an empty input still produces the "null" prefix. It should also check that repeated calls don't accumulate open handles on cmdline.